In SpecificDialog, grade logging fires only for dialog types 1 and 2. Types 7 and 8 also need to send the grade-tagged analytics events. Type 7 should produce the same "zsly7" event as type 1, and type 8 the same "zsly8" event as type 2. Without this, those dialogs go untracked.

Right now logGradeEvent switches on type. Case 1 builds a map with "grade" set to the stored "student_grade" preference minus one and logs "zsly7". Case 2 does the same but logs "zsly8". Any other type does nothing, so types 7 and 8 send no event. They should report exactly as 1 and 2 do. The simplest fix is to add case 7 as a fall-through label above the type-1 body and case 8 above the type-2 body. That keeps one copy of each map-building block, and it is better than copying the blocks or adding a separate branch. Any later change to the payload then covers both types.

The grade math stays as it is. A stored 3 goes out as "2", and a missing value of -1 goes out as "-2". The Javadoc should list types 1, 2, 7 and 8. A test should pin down that type 7 logs "zsly7" and type 8 logs "zsly8", each with the right grade string, and that a type such as 3 still logs nothing. Whatever calls this with 7 or 8 probably needs a quick look to confirm it passes those values.